The package store screen and the card bag screen keep their package lists in a field spelled `packgerData`, which is a misspelling that makes the code harder to search and read. The store screen also collects its special packages (those with IDs "9" and "474") into a local list named `baBaList`, a name that does not say what the list holds. I want these names to say clearly what they contain, across both screens. Behaviour must not change: the same rows, in the same order, with the same headers, should reach each adapter.

In RBStoreFragment, the load callback parses a PackageStoreListBean and then builds `packgerData`. It starts with a title row from `packageTl1`. It then walks `data` and pulls any entry whose package_id is "9" or "474" into `baBaList`. The remaining entries are paired into left/right rows. If `baBaList` is not empty, a row of its first one or two entries goes in at index 1. The `packageTl2` title row goes in at index 2 when there are special packages, or index 1 when there are none. The result is handed to `mAdapter`. The logic is fine. The problem is only the names: `packgerData` is a typo, and `baBaList` is opaque.

I rename the field to `packageData`. For the local list I pick `featuredPackages`, because the code gives those two IDs their own row placed ahead of the `packageTl2` header. That makes them a featured group. I thought about naming the list after the IDs, but that ties the name to magic values. I also considered pulling the IDs into a constant or helper. That is a separate change, so the ID check stays as it is.

CardBagActivity has the same `packgerData` field, holding the raw DataBean list that it pairs into rows two at a time. I rename it there as well so both screens use one spelling. Both fields are private, so nothing outside their classes should break. Still, I'll search the project for any other `packgerData` use, such as a layout, a test, or a reflection-based reference, before I finish.

Since nothing about the behaviour changes, a test only needs to confirm that behaviour stays exactly as it is. With data containing one special package, the store list should be: title, the featured row, the second title, then the pairs. With no special packages, the second title should sit at index 1. The card bag should still produce one row per two entries, with an odd trailing entry paired with null.